The nationality selection screen has redundant casts that static analysis and the IDE flag as warnings. The results of `findViewById` are cast to `View` even though the fields are already `View`. In the list adapter, an object already typed `LayoutInflater` is cast to `LayoutInflater` again. These casts clutter the code and hide real warnings. They should go, and behavior must stay exactly the same.

In the view setup, vi_first, vi_second, vi_third and vi_country are assigned with an explicit cast to `View` around `findViewById`. A cast to `View` adds nothing there, since the method's declared return type is already `View` or a generic subtype of `View`. The adapter's getView has a similar case. It already casts the system service to `LayoutInflater` into a local named inflater and checks it with Objects.requireNonNull. It then casts that same local to `LayoutInflater` again before calling inflate. Both casts are no-ops that only produce "redundant cast" warnings.

I'm dropping only those casts. The other casts to RelativeLayout, ImageView and TextView stay, because they narrow the type, and removing them could depend on the compile SDK's generic `findViewById`. That is outside this cleanup. The cast on getSystemService stays too, since that method returns Object. Nothing at runtime changes, because the same objects are assigned and the same inflate call runs with a null root. No test is really needed beyond confirming that the screen still builds, inflates its rows and shows the country list.